With a Xiami player connected, every finished artwork query registers the content observer on the player's provider again. Each provider change then triggers one more query, and the observers keep piling up. The provider should end up observed exactly once no matter how many queries run. A cursor handed to a query task that is cancelled before it starts should also be closed, not leaked.

In QueryTask.onPostExecute, registerObserver(true) runs on every completed query, whether or not a bitmap was decoded. registerObserver calls registerContentObserver with mContentObserver each time, and each call adds one more registration. So after a provider change fires the observer, the new query finishes and registers it again. The observer count grows, and each later change fans out into several callbacks and several queries. I could move the registration to init, but the existing comment makes it clear a finished query is where we want to arm the observer. So I'll keep the call site and make registerObserver idempotent with an mObserverRegistered flag. It returns early when the requested state already holds, and it also guards unregister against a double call. I'll reword the onPostExecute comment to match.

Separately, the cursor is only stored in the task once the task runs. If closeFetchTask cancels it before it starts, nobody closes the cursor. So I'll set mQueryTask.mCursor before execute. XiamiWalkmanControl has the same registerObserver and query setup and needs the same two fixes. The test should fire notifyChange on the provider URI after the first artwork settles. It should then assert that the content resolver holds exactly one observer for that URI.